The report test opens ObjectReportActivity by building it directly with a hand-made intent carrying an id of "101". That skips the route a user actually takes: opening a video's detail, tapping the top "more" button and choosing report in the share sheet. If that path breaks, for example the sheet entry is mis-wired or the wrong id is passed along, the test still passes. The test should reach the report screen the way a user does. It should then check that the logged report names the real object, the listed video with id 109.

Today `open()` calls `Robolectric.buildActivity(ObjectReportActivity.class, intent)` with an `Intent` whose "id" extra is "101". The id is made up, so the final assertion on `objectId` only proves the activity echoes its own extra. Nothing checks how the detail screen and share sheet hand the id over. I want the test to drive the real UI instead.

ActionBarTest is gaining a static `videoDetail()` helper. It lists the metro video and taps its row, then waits until the detail shows "Related". I'll reuse that helper rather than copying its steps here. From the detail I click `R.id.id_topMoreIv` and take the latest popup from the shadow application, which should be the share sheet. I tap `R.id.id_func_three` there, which I take to be the report entry. Then `TestSupport.startNext()` gives me the started activity, which I cast to ObjectReportActivity. If the cast fails, the entry starts the wrong screen, and that failure is useful. The entry index is a possible weak point: if the sheet's layout changes, "three" may stop meaning report.

`videoDetail()` declares `throws Exception`, so `open()` has to propagate it. I'm also making `tearDown` throw Exception to match the other test classes. With the explicit intent gone, the `Intent` and `Robolectric` imports are no longer needed. I add `Activity`, `PopupWindow`, `shadowOf` and `RuntimeEnvironment`. Finally, the expected `objectId` in the submission test changes to "109". The "detail/109" that ActionBarTest queries for likes is probably that same video, so this pins down that the id really flows from the detail through the sheet into the logged report.